If the saved touch layout has an entry that lacks a field, every on-screen control disappears, so the player is left with no touch controls at all. A damaged entry should instead leave the controls where they are and working.

When TouchLayout loads the stored items, it reads each field with getDouble. Any failure, such as an entry holding only an id, lands in the catch block, and that block calls items.clear(). This wipes out the defaults as well. hitTest then finds nothing, so a tap on the cross does nothing. I could make each field optional and skip a bad entry, but simply not clearing the map is enough. Defaults that were set before the load stay in place, and entries read before the failure keep their stored values. One thing still needs a look: if a field of an item is assigned before a later read of that item throws, the item could end up half-updated.

The test should store version 5 with an items array whose only entry is {"id":"cross"}. It then taps the default cross position and expects the full press and release: key 66 and key 54, then button 0 down, followed by the matching ups.